When the app asks the local gateway for a heater's temperature, the thermostat screen can show the wrong reading or none at all. The cause is that the request identifies the heater by the app's own heater id, but the gateway only recognises heaters by their position in its own heater list. The local temperature lookup should reach the correct heater, so that the thermostat view shows that heater's actual temperature.

Today `fetchLocalTemperature` passes `mHeater.getId()` straight to `LocalApi.fetchTemperature` as though the gateway understood that id. The gateway addresses a heater by its index in the gateway's heater list, so an app id will seldom match the right slot. When the temperature comes back, the callback loads the single stored `HeaterStatus`. It sets the heater temperature on the status's temperatures object, also sets it on the nested heater when one exists, and then calls `updateStatus`.

The heater's serial number is what the app and the gateway both know, so I look up the index first by passing `mHeater.getSerialNumber()` to the gateway. Only inside that lookup's success callback do I request the temperature with the index I got back. The status-update logic stays exactly as it is, including the existing assumption that a stored status always has a temperatures object. I am not computing the index on the client, because the app has no reliable copy of the gateway's list order. `mHeater` is read again inside the callbacks, so it could change between the two calls. A test should check that the temperature request uses the index returned for the serial number, and not the heater id.